The converter worker tests leave several input paths uncovered. Nothing checks that a JPEG upload ends up as a PDF page of the right size. Nothing checks that a PDF upload is returned byte for byte when no options are given, or that it comes back as PDF/A-2b when a "pdfa" convert level is requested. And nothing checks that an XML invoice can be rendered with a layout stylesheet supplied in the request instead of the built-in XRechnung one. These are behaviours users rely on, so the tests should cover them and catch any regressions.

The test class already has helpers I can reuse. `imageSizes` converts an image upload and returns the page sizes of the PDF, `converted` runs a conversion with a JSON request and returns the text, `convert` runs a conversion on an uploaded id, and `RestClient.upload` and `RestClient.download` move bytes to and from the server. The image test covers a PNG and a multi-page TIFF. The XML invoice test checks only the built-in XRechnung layout and the embedded `invoice.xml`. There is no test where the input is already a PDF.

For JPEG, the comment I plan to add says the image is embedded as it is. A size check alone does not prove that, but it does prove the JPEG path produces a single page with the image's dimensions. I write a 100 by 50 RGB image with ImageIO's "jpeg" writer and expect "100x50", the same way the PNG case expects "120x80". If I later want to pin pass-through exactly, I could check that the XObject filter is DCTDecode, but that is optional.

For PDF input I need a fixture. I add a small `pdf(String)` helper next to the existing DOCX builder. It makes one page and draws Helvetica text with `PDPageContentStream` and `PDType1Font.HELVETICA`, which is the PDFBox 2 API and matches the `PDDocument.load` calls used elsewhere. The first assertion is strict: with an empty `converter` object, the download must equal the upload exactly, so I use `assertArrayEquals`. That pins down that the worker does not re-save or re-stamp a PDF it was not asked to change. The second case asks for `pdfa.convert.level` "2b". The text must survive, and the catalog's XMP metadata must say part 2. I match `pdfaid:part` with a regex that accepts either quote style, since an XMP writer may emit it as an attribute with single or double quotes. An element form would fail the regex, so I pass the XMP as the assertion message to make that failure easy to read. I don't check conformance "B" separately. The part number is enough to show the conversion ran, and a full validator would be heavy for this test.

The path has two edge cases. The upload must happen twice, because after conversion the id holds the converted output. And the metadata may be null if the conversion silently did nothing. In that case the test fails with a null pointer, which is acceptable for a test.

For the custom layout, the request carries `transform.xRechnung.visualization.file` as a list of name/value entries, with the value Base64-encoded. My XSLT declares the UBL `cbc` namespace, emits "Own layout of" followed by `//cbc:ID`, and I expect "Own layout of INV-4711". That ties the output to both the supplied stylesheet and the invoice data, so a fallback to the built-in layout cannot pass. I reuse the invoice string that is already in the test, which presumably contains INV-4711 as its ID. I should confirm that before relying on it.

The new imports are `assertArrayEquals`, `Base64`, `PDPageContentStream` and `PDType1Font`. No production code changes are needed if these behaviours already exist. If any of the tests fail, that points to a real gap in the worker.